The client factories, DriverVerificationClient_Factory among them, implement an interface named `c_2` from `pj1`. That name says nothing about their role. They should be declared as Dagger factories directly, so the injection graph recognizes them and readers can see what they are.

Today DriverVerificationClient_Factory implements `c_2<DriverVerificationClient<D>>` from `pj1`. Its `get()` calls `provideInstance(clientProvider)` and builds a new client on every call without caching. Its KDoc already describes exactly the contract of Dagger's unscoped `Factory`. The `c_2` name is unclear, and depending on it ties these classes to something that says nothing about their purpose. What matters is that the factory is a plain `Factory`, since that is the type Dagger's generated graph expects for unscoped bindings.

The fix is a swap of the supertype and its import, `dagger.internal.Factory` for `pj1.c_2`. The `get()` body, the provider field and the companion stay as they are. I keep the `ih0` imports here untouched, even though sibling factories use `realtime`. The same swap has to happen across every sibling client factory, and I will grep for any other code still importing `pj1.c_2`. A test should check that `get()` returns a new instance each call and that the factory is assignable to `Factory`.